Deleting a control point from the curve's right-click menu sometimes removes the wrong point. The menu acts on whichever point was last hit, even when the user right-clicked on empty space or on the curve itself. A second delete can then remove another point, and an out-of-range position can make the delete fail outright. The delete should act only on the point under the cursor when the menu opened, and do nothing otherwise. Painting should also keep working when the control point array has empty slots.

Right now the hit test writes both `selectedPoint` and `selectedPointPopup` when the cursor is within `pointSelectRadius` of a control point. On a miss, `selectedPointPopup` is never cleared, and the code comment says so. When button 3 opens `curvePopup`, the delete handler clones the curve's control point list and calls `remove(selectedPointPopup)`. So a right-click away from any point still deletes the last point that was hit. After a deletion the old index is still stored, so the next delete can hit a neighbouring point or fall past the end of the shrunken list. `remove(int)` would then throw.

I'll take the popup's target at the moment the popup opens by copying `selectedPoint` into `selectedPointPopup` just before `curvePopup.show`. That only helps if `selectedPoint` itself reflects the current hit test. I still need to confirm that it is reset to `NOT_SELECTED` on a miss. I'm leaving the hit test's own assignment in place and only changing its comment. The delete handler also gets a bounds check against the clone's size and returns without changes when the index is invalid, which covers `NOT_SELECTED` as well. After a successful removal it resets `selectedPointPopup`, so a repeated menu action cannot reuse a stale position. I prefer this to clamping the index, because clamping would still delete a point the user never picked.

In paint, both the segment loop and the point-square loop index `controlPoints[i]` directly. If the screen-point array has null slots, probably right after a deletion and before the array is rebuilt, this dereferences null. I'll stop each loop at the first null entry. A test should cover three cases: a right-click on empty space followed by delete leaves the curve unchanged; two deletes in a row do not remove a second point; and painting an array with trailing nulls does not throw.